Web pages get more from the permission prompt than the user agreed to. A request for protected media ID is granted at once, with no question asked. When a page asks for the camera together with another resource such as MIDI sysex, and the user allows the camera, the whole request is granted, MIDI included. And if the system permission request is interrupted and comes back with no result, the page may never get a clear answer. Pages should receive only the camera or microphone the user agreed to, and a plain "no" for anything else or for an interrupted request.

Today the kind-0 branch of WebRequestTask grants a PermissionRequest by passing back everything the request lists in getResources(). So whatever the page bundles with the camera rides along once the user says yes. The page-permissions test even pins this down: it expects RESOURCE_PROTECTED_MEDIA_ID to come back as "grant:" straight away, without any dialog. The only resources we explain to the user are the camera and the microphone, with "需要摄像头权限以使用此功能" and "需要麦克风权限以使用此功能", so nothing else has the user's consent behind it.

My fix narrows the grant to the resources we actually ask about. In the grant path I copy getResources() into a list, keep only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, and grant just that subset. A request carrying the camera plus MIDI sysex then resolves as a grant of the camera alone. I prefer this to rejecting any mixed request outright, because the page still gets the device the user allowed. A request with neither capture resource should be denied at once, with no dialog, since there is nothing for the user to weigh. The test's first step checks answers.get(0) as "deny" right after the call, without idling the looper, so the chrome client has to deny before any UI appears. The entry point that decides this probably needs a look as well.

The second edge case is an interrupted system request. Once the user accepts our explanation dialog, the runtime permission request comes back through the activity result. When that result is RESULT_CANCELED with no data, the grant results are empty. I want that case to count as a denial and call deny on the page's request, so the page is never left waiting. I still need to check how the result callback handles an empty array today. It probably indexes or loops over the results without treating the empty case as a refusal.

In the test, the protected-media step now expects "deny". Then comes a new step for the interrupted case: request the camera, idle, click the positive button of the latest AlertDialog, idle, feed RESULT_CANCELED with a null intent to the next started activity-for-result, idle again, and expect "deny". After that, the camera-plus-MIDI request, answered yes, must produce "grant:" with only RESOURCE_VIDEO_CAPTURE. Because one more answer now comes earlier, every later index in the list moves up. That covers the microphone rationale deny, the permanent-deny settings path, and both geolocation answers, which become indices 3 through 6.

What the test must pin down is that the grant string contains exactly the camera resource and nothing appended. The interrupted request must reach the page as a deny, not a grant and not silence. The protected-media request must be refused without showing a dialog. The rationale and "权限被拒绝" behaviour stays as before, which the shifted assertions still check.